When a SharedStream that does not own its inner stream reopens the underlying file itself, the reopened handle is never disposed. Each such reopen leaks a file handle. Releasing the last reference should close any stream the wrapper opened on its own.

In the reopen path, when there is a file-backed stream, the code replaces `inner` with a fresh handle from `FileOperations.openFileWithFlags` and seeks it to `position`. This wrapper created that handle, so nobody else holds it. The release path only calls `inner.dispose()` when `ownsInner` is true, and otherwise just nulls the reference. For a non-owning wrapper that has reopened, the new file handle is orphaned and stays open. `ownsInner` is final and describes the stream passed in at construction, so I shouldn't flip it. Instead I'll track the reopen separately with a boolean set at the moment inner is replaced, and dispose when either flag holds.

Once the original inner has been replaced, the caller's original stream is no longer referenced here. Disposing the replacement therefore doesn't touch the caller's stream. A test should construct a non-owning wrapper, force the reopen, drop the refcount to zero, and assert the reopened file is closed. A second test should assert that a non-owning wrapper that never reopens still leaves the caller's stream open.